In the sport page settings screen, two library calls use unclear single-letter or cryptic names: mItemTouchHelper.b(...) on long-press, and a tab adapter that extends androidx.fragment.app.y. These should resolve to the real AndroidX API names, so the code builds against the public libraries and stays readable.

Two spots use unclear identifiers. In PageItemViewHolder's long-click listener, the code closes the parent slide menu and then calls mItemTouchHelper.b(this@PageItemViewHolder). In context, that call starts a manual drag of the row, which matches ItemTouchHelper.startDrag(ViewHolder). TitleFragmentAdapter extends androidx.fragment.app.y with the FragmentManager constructor and overrides getItem to return empty Fragments, with only titles used for tabs. That shape fits FragmentPagerAdapter(fm). The related files get the same treatment: LruCache, getViewLayoutPosition, asBitmap, centerCrop, JzvdMgr.getCurrentJzvd.

I keep behaviour identical. The long-press still returns true and still closes the menu first, and the adapter keeps its single-argument constructor. I don't switch to ViewPager2 or the behavior-flag constructor, because that would change lifecycle semantics. Since only names change, the test is that the file compiles against public AndroidX. It should also check that a long-press still begins reordering and that the tabs still show their titles.